The action tests for charge-limit requests, evaluation tasks, construction schemes and warning thresholds reach into a channel-package helper to read single values back from the database. They set up rows by splicing literal values into SQL strings. This ties unrelated test packages to a channel helper, and it makes every fixture and assertion build its own SQL text by concatenation. The tests should seed and check rows through the shared job test support with bound parameters. Their behaviour and the values they assert must stay exactly as they are today.

Right now ResRequireActionTest imports com.jalnovia.crm.channel.ChannelRows only to call ChannelRows.value, which returns a String. It also calls JobTestSupport.sql with one or more complete statements. The ids and region codes are written straight into the text, for example "WHERE REQUIRE_ID = " + id or VALUES (3100010, 1, '571'). The sibling tests for evaluation tasks, scheme management and warning thresholds follow the same pattern, so I am moving all of them together.

The target is JobTestSupport, which every one of these tests already imports. I want two calls there. The first is update(sql, params...) for INSERT and UPDATE statements. The second is value(sql, params...), which returns the first column of the single row as an Object. Both bind their arguments as parameters. That removes the last dependency on ChannelRows in these files, so its import can go. The fixture SQL also becomes uniform placeholders. I am not adding a String-returning variant alongside, so callers handle the type themselves. Whether ChannelRows still has other users needs checking before anyone considers retiring it.

Because value returns an Object, the assertions need care. Numeric columns such as STATUS, SUM(AMOUNT), AUDIT_AMOUNT and REQUIRE_ID will probably come back as numbers, not strings. I wrap those in String.valueOf so they still compare against "1", "120", "30", "3" and "8". Concatenated expressions like STATUS || '|' || DONE_CODE, and LISTAGG results, are character data, so I cast them to String in all but the evaluation task test. In the scheme test, COUNT(*) is compared against 1L. That assumes the driver maps it to a Long, which is worth confirming in the implementation of value. The null check for a refused head keeps working unchanged, because an absent row should still produce null.

The id read back after saveAll is now passed through String.valueOf. It is then bound as a string parameter for REQUIRE_ID in the later queries and in the UPDATE that sets STATUS to 3. Oracle should convert it implicitly, and it is also passed on to post("updateAll", id, ...) as before. The operator id lookup binds "admin" instead of a quoted literal. Multi-statement sql(...) calls become separate update(...) calls, one per row, in the same order. The DTL rows still follow their parent RES_REQUIRE rows.

I am keeping the tests' intent intact. A head without lines is refused with isSuccess -2 and nothing is written. A valid save gives status 1 with DONE_CODE equal to the id, and detail lines summing to 120. A change replaces the lines with 3100004|90 and assigns a new DONE_CODE. An audit with flag 2 records the operator, the "ok" notes and an audit amount of 30. Flag 3 leaves status 3. Cancelling sets status 8 with a changed DONE_CODE, and an unknown id is refused. Only the plumbing changes; no expected value moves.

To verify, I run the whole set of affected action tests against the test database. Any type mismatch between the returned Object and the expected literal shows up as a failed assertEquals, not as a silent pass. This matters most for the COUNT(*) Long comparison and for the places where I chose a cast over String.valueOf. A wrong cast would throw a ClassCastException, which is equally visible.